The hand-written response adapters for the brino tra promotion banners no longer agree with the `BrinoTraResultQuery` model. They still refer to names from an older query class, so they do not line up with the model the app uses. A null entry in the banner list is also not allowed by the model's list type. I want these adapters to read and write that query's data correctly, with the `Uri` fields and null list entries kept intact, so the banners parse reliably.

`PromotionAdapter` imports `Image` and `PromotionBanner` from `BrinoTraQuery`. The sibling adapters reach for further names there: `BrinoTraImage`, `PromotionBanners`, `BrinoTraData`, and a `typename` constructor argument. None of these match `BrinoTraResultQuery`, which exposes `Image`, `PromotionBanner`, `Data` and `__typename`. I'll point every adapter at `BrinoTraResultQuery`. In the files that use the `BrinoTraQuery.` prefix throughout, an import alias keeps the change small.

For `linkUrl`, `PromotionAdapter` currently looks up the custom scalar with `customScalarAdapters.adapter(UriType.key)`. That untyped lookup probably doesn't give back something the reader can assign to a `Uri?` without a cast. I'll switch both the read and the write to `adapterFor<Uri>(UriType.key)`, which `ImageAdapter` will use too, so the `Uri` text form goes through one path in both directions. The model's `OnBrinoTra.promotionBanners` has to become `List<PromotionBanner?>?` so a null array element survives parsing. `PromotionBannersAdapter`'s local variable follows that element type.

A test should parse a full response through `BrinoTraResultQuery` with a `UriAdapter` registered under `UriType`. It should check three things:
- A complete banner, with both `Uri`s, the `PromotionType` and a null `usp`, comes back equal to the expected value.
- The trailing null entry is kept.
- A `__typename` other than `BrinoTra` yields a null `onBrinoTra`.

The existing handling that maps an unknown promotion type to `UNKNOWN__` stays as it is.